The screen tests run entirely headless, so nobody can see what the coaching dashboard, its row overflow menu, or other key screens actually look like at a phone size. A reviewer has to trust assertions on text and view IDs. We want the existing Robolectric screen tests to also produce real rendered images of those screens, with the coaching dashboard and its open row menu among them, at a fixed typical phone configuration. That gives visual evidence when reviewing layout or styling changes. Every existing assertion should still pass.

Today the coaching test that opens older reviews logs in, waits for "Ana Learner" on the dashboard, opens the row menu, and checks the older-reviews list. Nothing is rendered, because Robolectric's default graphics mode doesn't draw real pixels, and the device configuration is whatever the class-level config gives. To get meaningful images I'm turning on native graphics for just this test with @GraphicsMode(NATIVE) and pinning the qualifiers to w360dp-h640dp-xxhdpi. That way every screenshot in the suite comes from the same phone-sized canvas, and I'm doing the same in the mission, search, asset hub, login and e-sign tests. I'm scoping this per method rather than per class because native mode costs more to run, and the other tests don't need it.

I'll call the shared AppScreens.screenshot helper on the dashboard's requireView() once the learner row shows. I'll call it again on the popup menu, which lives in its own window and isn't in the fragment's hierarchy. So I need its content view, and I'll get it from the shadow application's latest popup window. The capture has to happen after the row menu opens and before the screen changes. The test should still end by asserting that the older-reviews screen shows the reviewer's name.

Changing the rendering environment can shift timing and layout. In the submission-review test, the coaching notes text answer sits in the form's next row. So before looking up etTextAnswer I'll wait for the "Coaching notes" text to appear, rather than assuming the row is already bound right after the slider moves.